Users upgrading from database version 39 need to stay signed in: the api key and email they saved under the old scheme should show up in the credentials the app reads today. Nothing in the test suite checks this, so a later edit to the database upgrade path could quietly drop those values. Users would then be logged out or lose their configured key after updating. I want a test in the existing database helper tests showing that an upgrade from 39 to the current version keeps both values in the credentials preferences.

`DbHelper` has a `DecoratedCallback` that wraps Room's open-helper callback and takes a `BeePreferenceManager`. Its `onUpgrade` probably runs extra work around Room's own steps. For an old version of 39, that work likely moves the api key and email saved under `R.string.pref_api_key` and `R.string.pref_email` into whatever `getCredsPreferences()` emits. No test pins this down, and I'd rather lock it in than rely on reading the code.

I don't want to go through Room's migration machinery. The test database is already open at the current version, and Room's schema steps for 39 aren't what I'm checking. So I build a `SupportSQLiteOpenHelper.Callback` for `DbHelper.DB_VERSION` with empty `onCreate` and `onUpgrade`, and pass it to `DecoratedCallback` along with the app context and a fresh `BeePreferenceManager`. Then I call `onUpgrade` directly with `db.openHelper.writableDatabase`, 39 and `DB_VERSION`. That runs only the decorator's logic, against a real database handle. A comment in the test will say Room's steps are out of scope.

For setup, I seed the old values with the static `BeePreferenceManager.saveToPreferences`, the way a version-39 install would have them. Then I read the credentials once with `first()` on the flow. I call `clearPreferences()` before the assertions. That way a failing assert can't leave a key and email behind to leak into other tests that share the application context. The test runs inside the existing `io` helper, like the other tests in the class, so the flow read and the database call happen off the main thread. This needs the `flow.first`, `SupportSQLiteDatabase`/`SupportSQLiteOpenHelper`, `R` and `BeePreferenceManager` imports.

The test should check both `apiKey` and `email` on the emitted credentials, using distinct recognisable values. Then a swapped or missing field shows up as a clear failure. Since only the test is new, if it fails I'll need to look at the decorator's version check rather than the test wiring.